Several accessor names misdescribe what they return. The widget-flag check used for the option lookup reads as "is option enabled" but only tests a flag bit at an index, and the local player's name getter hides that it returns the plain form. Names should match behaviour, without changing it.

When the local player and its model are present, this code pushes the result of Player.localPlayer.getName(false, …); otherwise it pushes an empty string so the string stack still grows by one. The widget lookup calls isOptionEnabled(arrayIndex, …) on the widget flags. If that returns false, a widget without a parent gets null and one with a parent falls through to the name checks. The name "option enabled" suggests a semantic check, but the call takes only an index, so it is probably a bit test on the flag word. The player accessor likely returns the undecorated name, and the current name does not say so. I am renaming these to hasFlagAt and getPlainName rather than adding wrappers, so that only one name is in use for each.

The same renaming is happening to the other widget-flag accessors across the codebase. Every caller of the old names has to move together, and I still need to check the remaining callers of getName and isOptionEnabled. Behaviour has to stay identical, including the guard throws. A test should confirm that the pushed name is unchanged, that an empty string is still pushed when the player or model is missing, and that the null-versus-fall-through branching for a cleared flag is unchanged.